The sync code's names say the wrong thing. A store that is only used to open a transaction after a successful photo upload is called an "upload queue", and related upload code mixes "agency" and "photo log" naming for route codes and the photo store. The names should match what each value is, with no change in behaviour.

In SyncManager, the constructor parameter uploadQueue is an OfflineStore. After the PhotoUploadBody request succeeds, the code calls runInTransaction on it and runs IdMarkTask inside. That task syncs the customer revision through dbHelper and marks photos uploaded through photoDb. Nothing about it behaves like a queue, so the name suggests a pending-upload buffer that does not exist. I am renaming it to transactionStore because that says what the code relies on it for. I am leaving its type and position unchanged so that positional callers keep working. Any Kotlin caller that passes it as a named argument would break, so I still need to check the construction sites.

The same cleanup applies nearby. UploadTask's agencyCode becomes routeCode, matching its madp comment and the routeCode already passed here. IdMarkTask's local photoLog becomes photoStore. Since behaviour should not change, a test should confirm one thing: after a successful upload, the customer revision and the sent photo ids are still marked together inside the transaction.